The static registration blocks in the app-mapping persistence DO classes use unclear local names for the reflectively loaded ExtendedTxFactory class and its registerDO method, such as rdmdnClass and rdmdnMethod. The same names differ from class to class. Readers can't easily tell what is being looked up. The names should say what they hold and be consistent across these classes, with no change in behaviour.

In PackLevelXPDLAppTAAppUserDO the static initializer loads org.enhydra.dods.dbtransaction.ExtendedTxFactory by name and looks up registerDO with two String parameters and two String[] parameters. It then invokes it statically with the table name "SHKPackLevelXPDLAppTAAppUser", the DO class name, an empty array, and the two referenced DO classes. The locals holding the factory class and the method are called rdmdnClass and rdmdnMethod. Those names don't describe their contents, and sibling DOs use other names like DODGenericFactory, dtxLoop, nmet and m. I will rename the class variable to factoryClass and the method variable to registerDO. I will use the same class name in PackLevelXPDLAppTAAppDetailUsrDO, ToolAgentAppDetailDO and ToolAgentAppUserDO.

This is purely a rename. The arguments, the invoke call and the catch handling stay as they are, so missing-class and the silently ignored exceptions behave the same. I considered refactoring the reflection into a shared helper, but that changes structure across generated-looking classes and is more than the task needs. A test only needs to confirm the classes still load and register when ExtendedTxFactory is present and load quietly when it is absent.